When the degree field is empty, typing the first digit does not behave correctly. Whether the digit comes from a hardware key or through the input connection, it is checked against the degree limit before the field has been filled with its default pattern. The check therefore works on stale or empty character data, and valid first digits can be rejected. Separately, digits injected from key events leave the cursor in the wrong place. Typing into an empty field should accept valid digits and move the cursor forward as it does elsewhere.

In both the key handler and the input connection's commitText path, the order is wrong. The code reads the current characters (getAllChars / readChars) and the selection first, and runs isValidInput for positions 0 to 2 against the degree limit. Only after that does it replace an empty text with D_PATTERN. On an empty field, the validation therefore sees characters that do not reflect the pattern the digit will actually be placed into. The selection index is also taken before setText, which probably moves the cursor. The fix is to move the empty check to the top, ahead of reading chars and the selection, so that validation and slot placement both work on the patterned text.

I considered making isValidInput tolerate empty input, but seeding the pattern first is simpler. It keeps one consistent state for the slot logic further down, including the slot-3 jump over the point. I need to make the same reorder in both paths, or hardware keys and soft input will still disagree.

In sendKeyEvent, digit keycodes are converted to characters and passed to commitText with a newCursorPosition of 0. Under the usual InputConnection semantics, 0 leaves the cursor before the inserted text. Changing it to 1 puts the cursor after the text, like normal typing. I still need to check how this overridden commitText uses that argument.

A test should start with an empty field, type a first digit that is valid under the limit, and assert that it lands in slot 0 of the pattern with the cursor after it. The test should cover both the key-event path and the commit path.